The NewsPresenter members injector, like the other presenter injectors in the same package, declares its image loader and app manager dependencies as com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2. It is unclear what these names are. They probably do not match the types of the presenter's mImageLoader and mAppManager fields, which come from the arms library's ImageLoader and AppManager. The injectors should use those library types so the presenters compile and receive the correct instances. Injection behaviour should not otherwise change.

NewsPresenterMembersInjector holds four providers: RxErrorHandler, Application, image loader and app manager. The constructor and the static create method only store them. The comment says their get() runs later, inside injectMembers. The static helpers injectImageLoader and injectAppManager assign to instance.mImageLoader and instance.mAppManager. The two dependency types, though, are c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. Those names are unclear. The presenter fields are probably typed as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If so, the assignments cannot type-check, and whatever builds the injector cannot hand over the bindings it actually has.

The fix is to point the two imports at ImageLoader and AppManager. Then every use follows: the Provider type arguments on the fields, the constructor and create signatures, and the parameter types of the two static inject methods. I could leave the odd imports and cast inside the inject methods instead. That would hide the mismatch rather than remove it, and callers of create would still need providers of the wrong type. Renaming the types at the source keeps the injector a plain pass-through. The field names, the @InjectedFieldSignature strings and the assignment bodies stay as they are.

The same mismatch appears in HomePresenterMembersInjector, WhiteListPresenterMembersInjector and ClockListPresenterMembersInjector, so they get identical edits. Any other injector or factory still referring to c_2 or g_2 needs a look too. The component code that calls create probably also needs checking, to confirm it passes Provider<ImageLoader> and Provider<AppManager>. The injectMembers body should keep working unchanged, because it only calls get() on the stored providers and forwards the results to the static helpers, whose parameter types now match. A null provider still fails only when injectMembers runs, not at construction.

A test should build the injector through create with stub providers, then call injectMembers on a NewsPresenter. It should check that mImageLoader and mAppManager are exactly the instances the providers return. It should also check that no provider's get() is invoked before injectMembers, and that the project compiles with these presenters wired through the component.